Several network classes each build their own private OkHttpClient, among them the weather-report worker, the JSON download task, the showcase client and the landscape manifest loader. Each client carries its own connection pool and thread resources, and any shared setting has to be repeated in every class. All of them should use one shared HTTP client instead.

ReportWeatherWorker keeps a private CLIENT = OkHttpClient() in its companion object. doWork() builds the report URL from the input data, calls CLIENT.newCall(...).execute(), logs the HTTP code, and returns success or retry. JsonDownloadTask, ShowcaseWebClient and LandscapeManifestLoadTask each hold the same kind of static client. Every one of these brings its own pool and dispatcher, and timeouts or interceptors can only be changed class by class. OkHttp is meant to reuse a single client, so I want one owner: OkHttpClientProvider in rs.lib.mp.network, with a client property. Kotlin reads it as OkHttpClientProvider.client and Java as getClient().

In the worker I drop CLIENT and the okhttp3.OkHttpClient import. I route the call through the provider and keep the request building, the logging and the success/retry logic as they are. The three Java classes change the same way. Other callers probably need the same edit, and the provider must build its client once and be safe to read from worker threads. A test should check that the worker still returns success on a 2xx response and retry otherwise, and that two reads of the provider give back the same instance.